The app currently keeps the student's login password as plain text in UserPrefs. It is saved after login and overwritten after a password change. Only a digest of the password should be stored locally. The change-password screen must still reject a wrong old password and accept the correct one, and after a successful change the new password must pass that check the next time. The server-side change and login must behave as before.

Today LoginActivity.saveUserInfo writes the raw password under the "password" key. PasswordSetsActivity compares the typed old password to that stored value with a direct equals. After the server answers "999", it stores the raw new password. To keep only a digest, all three places have to agree. Login stores the MD5 of the password. The old-password check digests the typed value before comparing. The success path stores the digest of newPWD. The request body sent to the server should probably still carry the plain values, because server login with the new password must keep working.

I am using a plain MD5 digest rather than reversible encryption because the screen only ever compares values and never needs the original back. One edge case is users who already have a plain value stored from an older build. Their first old-password check will fail until they log in again, so that still needs a look.

The existing StudentTest asserts that the stored value equals "222222", which no longer holds. I will change it to assert the stored value differs from the plain text. Then the test opens a fresh PasswordSetsActivity and changes 222222 to 444444. The second change only finishes if the stored digest matches, which pins down the round trip. Last, it checks that the server accepts login with 444444.